The error element used by the order collectors now exposes its name, message and code through accessor methods rather than plain properties, so the send-edit-marked-order handling no longer matches it. Errors must still be mapped by name and shown to users exactly as before.

Today, on a `ResponseResult.Error`, `SendEditMarkedOrderCollector` passes `it.throwable.name` to `errorMapper().toErrorResult` and branches on the result type. Multilingual, FieldResolutionFailure and Known results show a title and message. The `ApiErrorResult.Unknown` branch builds a `UiEvent.ErrorEvent` straight from `it.throwable.name` and `it.throwable.message`. Both reads rely on the old property shape of the error element, which is changing, so I switch them to `getName()` and `getErrorMessage()`. I keep the mapping logic and the branch structure as they are.

One thing needs care. On the element, `message` could be confused with a throwable's own message, so I should confirm that `getErrorMessage()` returns the server text the Unknown branch is meant to show. The sibling collectors also move their "NO_VALUE" check and `ErrorResolver` call onto `getTraceId()`, and they pass the message to `ErrorEvent` through the `throwable` argument. That naming still needs a look, but it does not touch this file. A test should pin down that a name mapped to a multilingual result still emits the multilingual event, and that an unmapped name yields an `ErrorEvent` carrying the server's name and message unchanged.